SnackCloseAction is declared as a raw, untyped Function0, so callers such as the saving-ads coroutine must cast it to Function0<Unit> before passing it as a close-pressed listener. The action should be typed so it can be handed over directly, with its invoke returning Unit.

Right now SnackCloseAction extends a raw Lambda and implements a raw Function0, so its invoke returns Object. The Kotlin code in ShowSavingAdsCoroutine therefore has to write `viewCallback as Function0<Unit>` when it calls setOnClosePressedListener. That is an unchecked cast the compiler can't verify, and it hides the real contract. The fix is to put the type parameter on the class itself, Lambda<Unit> and Function0<Unit>, and narrow invoke's return type to Unit. Java allows a covariant return here, and the erased bridge to Object invoke() still satisfies the raw interface.

The body stays the same: it hides the snack, then logs the dismiss event when one is set. Once the class is typed, the cast at the call site goes away. The same cleanup of redundant casts also happens in the color picker listeners. A compile-level check is the main thing to pin down: the listener should accept SnackCloseAction with no cast. A test should also confirm that invoking it still hides the snack and logs only when dismissEvent is non-null.